Every screen test that extends ServerTestCase starts its activities by spelling out the full Robolectric build-and-setup chain, once per activity: the door list, the QR-code page, the visitor invite page, the community board and post detail, the business application and community chooser, the property fee and payment pages, and the order, evaluation, detail and refund pages. That makes the tests noisy. It also scatters the knowledge of how an activity gets launched across many files, so any change to launching has to be made in each of them. Tests should be able to start an activity, with or without a launching intent, in one short step that all of them share.

In this test class the activities are launched with Robolectric.buildActivity(...).setup().get(). The call is made with no intent for AccessControlListActivity and for VisitorInviteActivity in the refusal test. It is made with the intent captured through shadowOf(...).getNextStartedActivity() for QRCodeOpenDoorActivity and for the invite page reached from the QR screen. The same pattern appears in the community, business application, property fee and order tests. In PayPropertyFeeActivityTest the WXPayEntryActivity is built and set up, and its result is thrown away. Each test repeats the same lifecycle plumbing, and the Robolectric import exists only to support it.

I want a single launching step on ServerTestCase: build(Class) and build(Class, Intent), each returning the set-up activity. A helper in the shared base class is better than a static utility or one private helper per test, because every one of these tests already extends ServerTestCase and uses its login, waitFor, click and row. Keeping both overloads lets the no-intent case skip a null or empty Intent. The return type should be generic over the activity class so call sites keep their concrete types, such as VisitorInviteActivity and QRCodeOpenDoorActivity, without a cast. The WXPayEntryActivity call shows that callers must be free to ignore the return value.

The helper has to run the full setup lifecycle, not only create the activity. The tests read views right after launch, and the waits in open() expect the adapter to be loading. Once the calls are switched, the Robolectric import can go from each test file, as long as nothing else in the file still uses it; RuntimeEnvironment and ShadowToast are still used in some of them. No new test is needed. The existing tests, such as anInvitedVisitorJoinsTheList and anInviteWithoutANameOrWithAWrongPhoneIsRefused, should pass unchanged, and that shows the helper behaves exactly like the chain it replaces.